The image helper in the comment-posting screen takes a parameter called `index`, but it actually holds an image URL or path. The misleading name makes the code harder to read and invites misuse. The parameter should get a name that says what it holds, with behaviour unchanged.

In `createAttrView`, the first parameter is called `index`. Its only use is being passed to `GlideImageUtils.DisplayRoundCorner` as the image to load into `iv_photo`, so it is a URL or path string. The name clashes with the real index parameter beside it, `skuImgIndex`, and suggests a position where there is none. I'm renaming it to `imageUrl` and updating that one use inside the method. This fits with the other naming cleanups I'm making: `ayyyy`, the `Intent` named `View`, and a field called `password` that actually holds a verification code.

Java parameter names don't affect call sites, so callers keep passing the same argument in the same position. The signature's types and order stay the same, and the rest of the method, including the `iv_clear` click listener, doesn't change. There is no new behaviour to test. A compile plus a quick check that thumbnails still render on the comment screen is enough.